Message and topic types are written as bare numbers all over the app. 0 means text, 1 image, 2 audio, 3 video and 100 a local system tip. The chat adapter, chat list preview, chat screen, poster, feed callbacks, post editor and share helpers each repeat these literals, so readers keep needing comments to explain them, and a mistyped value would compile without complaint. The meaning of each type should be stated once, in one place, and used by name everywhere, with no change in behaviour.

Today ChatAdapter's view-type lookup switches on message.type with cases 0, 1, 2, 3 and 100. It maps them to text, image, audio, blank and system-tip rows for both the sender's side and the other side. Two bind paths also check message.type == 3 to swap resUrl for getCoverName(). The same literals show up in ChatIndexView's preview switch and in ChatActivity's send and draft code, its tip removal and its Copy menu check. They also appear in TopicPoster.toMediaCode, the favourite and page-load filters, PostTopicEditTextActivity and ShareUtils. Nothing ties these numbers to a meaning except nearby comments.

I plan to put named int constants on TopicInfo itself, because type is a field of TopicInfo and every call site already imports it. The names are TYPE_TEXT, TYPE_IMAGE, TYPE_AUDIO, TYPE_VIDEO and TYPE_LOCAL_TIP. They must be compile-time constants (static final int) so they stay legal as switch case labels. An enum would be tidier, but type is an int that comes from the server and is stored locally, so an enum would mean conversion at every boundary. That is more than this cleanup needs.

The values must stay exactly 0, 1, 2, 3 and 100, or the server data and stored messages would be misread. This is a pure rename. Default handling stays the same: unlisted types still fall through each switch. The numeric codes toMediaCode returns and topicType = 1 are separate encodings, and I leave them as they are. A small test should assert the constant values, and the adapter's view-type mapping for each type on both sides should come out unchanged.